When a ready task reward is claimed from the mine task list, nothing tells the player what they received. The list refreshes, but no reward appears. The claimed reward should pop up over the list, counting up from the balances the player held before claiming, so the claim feels acknowledged.

Right now MineTaskListFragment observes TaskModuleDelegate's taskUpdate and asks for the task list again whenever a non-empty update arrives. Claiming a reward sends doTaskReward to Unity's Task module. Unity replies with onTaskReward, and the delegate exposes that reply as the taskReward LiveData, which nothing in this fragment observes. So the reward payload is simply dropped. I'll observe taskReward with viewLifecycleOwner, next to the existing observer, and show a TaskRewardDialog built from the fragment's context. I'll read m1 and m2 from UserManager's currentUser as the starting balances so the dialog can count up from them. I read them at the moment the reward arrives, because that is when the "before" values are wanted. I still need to check whether currentUser can be null at that point, and whether the balances get bumped before this observer fires.

The Robolectric test already drives the claim and checks that doTaskReward with id 7 reaches Unity. It should go on to send an onTaskReward payload and then wait until ShadowDialog's latest dialog is a TaskRewardDialog that is showing. That pins down that the reward becomes visible, not just that it is requested.